The background download of passages is broken. The thread that turns the server's JSON into broken and comprehension passages still builds its parsers the old way, handing over the session and a fixed number. It also writes to passage fields and a callback field that no longer exist under those names, and it imports the message handler from its former package. The thread should work with the reworked parsers, models and session. A single malformed passage, such as one whose gap count is wrong, should be logged without aborting the whole run.

Today, for each entry of the JSON array, JsonParseThread constructs BrokenPassageParser or PassageParser with the session cast from this.callback.session, the passage JSON and a constant (21 or 24). It then sets passage.id and reads passage.choices for the 15-choice check. It saves through ((ContestSession) this.callback.session).database. The parsers now take only the XML text and return BrokenPassage with brokenId and choiceGroups. Passage probably now carries passageId. The handler moved to app.ui.MessageHandler, and its reference to the owner now seems to be called target. So this file no longer compiles against the rest, and I need to match those names rather than add adapters back to the old ones.

I'll pass only passageJson to each parser, set brokenId and passageId from the entry's "id", and count choiceGroups in the size check. The database goes through callback.target, and the import changes to app.ui. The ContestSession cast on target probably holds because the session builds its responder with itself as owner. I'd still check the MessageHandler constructors, though, because the fragment uses the same class with itself as owner and type 5.

The other part is error handling. The subject check and the choice count check throw IllegalArgumentException, and the XML parsing may throw it too. The catch currently takes only JSONException, so such an exception would escape the thread. I'll add IllegalArgumentException to both catches. The catch wraps the loop, so one bad passage still stops the remaining entries in that batch, as before, but the thread no longer dies uncaught. A test should feed an array whose broken passage has a gap count other than 15 and confirm nothing is saved from it and no exception leaves run(). It should also check that a valid entry gets its id, level and subject stored under the new field names.